The follow-record test shows the voice prompt timing out to "您好像没有说话哦,点击说话" and then presses 清空. It never checks that tapping the prompt starts a fresh listening session, or that 清空 stops that session when nothing has been said yet. That path should be covered so a regression there gets caught.

Right now the test waits about 200ms on the main looper after "请说话...". It sees the tip change to the timeout text, taps clearTextView, and expects the tip to still read the timeout message with the editText empty. Because the recognizer has already timed out when 清空 is pressed, the clear step never meets a live session. The more interesting case goes unchecked: the user taps to speak again, says nothing, and clears.

I'll add a tap on the tts view before the clear. Then I'll wait with awaitUntil for the tip to turn back to "请说话...", which proves a new session started. The existing assertions stay in place and now carry more weight. After 清空 the tip has to return to "您好像没有说话哦,点击说话" and the editText has to stay empty, so cancelling mid-session leaves no text and resets the prompt. I use awaitUntil rather than a fixed idle because starting the session may be asynchronous.